The same few row widgets in AckItemRow are reached under many different names across the pay and P2P screens: drawInfoRow, alertBanner, showItem and show for the icon-and-text notice, and bodyText and showText for plain text. That makes call sites hard to read and search. Each widget should have one clear name, with every screen rendering exactly as it does now.

Several AckItemRow entry points do the same job under different names. The icon/title/body notice is called as drawInfoRow in this file, alertBanner in PayScreenContent, showItem in the P2P lambda, and show in the banner and scaffold code. They all take the same argument shape: a color role, an icon, two strings, three optional slots, then the composer and two trailing ints (54/112 or 3126/16 and 3126/112). The single-text call is split the same way between bodyText and showText, and the empty-state row is drawEmptyState. I want one name per widget: Notice, Note and EmptyState, in composable-style capitals.

I am renaming the call sites, not adding wrappers over the old names, because extra aliases are exactly the problem. Arguments and the trailing ints stay as they are, so only the name changes. showBanner takes an AlertLevel and a different argument list, so it stays separate. Files not covered here still need a look for the old names. The build is the main check, and screenshots of the refusal, prohibit, warning and empty-state screens should match.